Android version checks across the codebase compare SDK_INT against bare numbers like 28, 21 or 24. They are hard to read and easy to get wrong. The checks should use the named Android version codes, with every threshold staying exactly the same.

In ShapeDrawableBuilder, the outline shadow colours are set only when shadowColor is non-zero and SDK_INT is at least 28. That is the level where setOutlineAmbientShadowColor and setOutlineSpotShadowColor appear. The literal 28 carries no meaning on its own, and lint prefers the constant. I switch the check to Build.VERSION_CODES.P, which is 28, so the gate stays the same. The elevation fallback inside the branch is not touched. I write out the fully qualified android.os.Build form to match how this file already names Build, rather than adding an import.

I make the same kind of swap in the other helpers: LOLLIPOP for 21, N for 24, M for 23, O for 26. The one case that needs care is ReadApkMessageUtils, which uses "> 20". That becomes ">= LOLLIPOP", which is equivalent because LOLLIPOP is 21. Behaviour should not change on any API level, so a test only needs to confirm the branches still fire on the same devices.